After a fixed-odds bet is rejected (for example because the run is closed) and the user taps play again once the run opens, the success screen does not reliably offer the "look tickets" option again. It should, so the user can open My Coupons.

In FixedOddsBetTicketConfirmActivity, the success branch shows the footer, sets the success image and sets the message. It never makes linearLayoutLookTickets visible and never sets the text of buttonLookTickets. The failure path probably hides that row or reuses the button with other text. After a retry on the same screen, the success footer then keeps whatever state the failure left. I will save the button's original label after the views are set up, in lookTicketsLabel. On success, I will make the row visible again and put that label back. This avoids hard-coding a string that could differ from the layout. I should still check what the failure branch does to those views. While in this area I also see that each emission adds another LengthFilter to amountEdit. I will drop the old LengthFilters before adding the new one, so only the latest maxMisliLength applies.

The test should cover the whole flow. First the bet fails with "Bu koşu sabit ihtimalli bahse kapalı." Then the stub marks the run as open, the user taps buttonPlayAgain and confirms again, and "Kuponunuz başarıyla oynandı." appears. Tapping buttonLookTickets must then start MyCouponsActivity.